Fragments such as the tree donations screen still use the old BaseFragment hook names and mixed RxBusUtil calls (register/unregister in some places, addSubscription/removeSubscription in others). They should follow the renamed base and bus API, so the modules compile and register and release bus subscriptions consistently.

Today this fragment overrides getBindingVariable, observeViewModel and onRelease. It registers payDisposable with RxBusUtil.register and drops it in onRelease with RxBusUtil.unregister. Other fragments do the same work under different names: DorbeLioFragment uses addSubscription, removeSubscription and dispose. The base class and bus helper probably now expose initVariableId, initViewObservable, release, and add/remove. So the fix is to rename the overrides and calls to match. Adding adapters or deprecated aliases in RxBusUtil would keep the split naming alive, so I am not doing that.

Because every hook carries @Override, the compiler flags any override I miss. The risky one is release. If it stops being called, payDisposable outlives the fragment and onPaySuccess could fire after the view is gone. The alipayOrder observer has to stay wired in initViewObservable. Other fragments need the same treatment, including MessageBus.getDefault and BusEvent.getKey/getValue where they read events. A test should check that a pay event still reaches onPaySuccess and that the subscription is removed once the fragment is released.